The observer callbacks in the contract presenters use terse, meaningless parameter names: `s` for the error message in `onError`, and `o` for the model in the handler helpers. This makes the code harder to read and inconsistent with names used elsewhere, like `modle`. Rename them to descriptive names across the presenters.

In this presenter, each `BaseObserver` override declares `onError(code: Int, s: String?)`. Some forward `s` to `view.onRequestError(code, s)` when `isViewAttached()` is true, and others leave the body empty. The single-letter name says nothing about the argument. The same pattern appears across the other contract presenters, where private helpers also take `o` for the model. I'm renaming the error argument to `msg` and the model argument to `modle`, which matches the existing `onSuccess(modle: ...)` naming. I'm not inventing a new spelling.

This is a pure rename. Every use inside each body has to follow: `view.onRequestError(code, msg)`, and elsewhere `showNoticeDialog(msg)` and the `msg!!` assertions. The empty `onError` bodies need only the signature change. Kotlin overrides don't have to match the parameter names of the base declaration. Still, callers using named arguments could be affected, so I'll probably check whether `BaseObserver.onError` declares the name and whether anything calls it that way. No behavior changes, so the existing tests should pass as they are.